Each Robolectric test that needs the main screen repeats the same steps: build and set up MainActivity, look up the web view, and wrap it in an initialised Page. The Updater singleton also carries over from one test to the next, so later tests do not start clean the way a new app process would. Tests should get a freshly started main screen and its ready page in one call.

Right now StartApp builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(), finds the BaseWebView by R.id._web, and calls Page.of(web).init(). Any other test that wants the main screen has to copy those lines. None of them touches the Updater. Its static sInstance stays alive across tests in the same JVM, so whatever state the first test leaves in the updater probably leaks into the next one. On a real device each launch starts a new process, so this is not how the app behaves.

I'll put a helper in Page's companion next to of(). It clears Updater.sInstance by reflection, builds and sets up MainActivity, and returns the activity together with the initialised Page as a pair. The activity is returned because callers still need it, for example StartApp logs shadowOf(web).lastLoadedUrl. Reflection is the easiest way to reset the singleton without adding a test-only hook to the production class. It depends on the field name sInstance staying the same, though, and that still needs a check. StartApp then switches to the helper and no longer imports Robolectric or MainActivity. A test should confirm the page's jsbridge still answers after startup and that two tests in a row each get a fresh updater.